Each DSP channel in the slot config only carries a single load timeout. Slow networks and Wi-Fi can't be tuned separately. When a slot loads all its channels at once, the SDK should wait for the Wi-Fi timeout on Wi-Fi and the normal timeout otherwise. It should fall back to a default when neither is set.

Today DspAdChannel holds appId, slotId, channel code, source, weight, apiFlag, a `rank` int and a `timeout`, all set through its private constructor. Nothing I'm touching reads `rank` for ordering. Channel order comes from the list position, and the native "load all" path merges by index. So that int slot is free to become `wifiTimeout`. I'm renaming the field, getter and constructor parameter in place rather than adding a new field. This keeps the constructor arity the same, so whatever builds channels from the server response keeps its argument order. I still need to check that this caller feeds the Wi-Fi timeout value into that position, and that nobody else calls getRank.

The consumer is NativeAd.loadAll. It checks the network once, takes the maximum of getWifiTimeout or getTimeout across all channels, and uses DEFAULT_TIMEOUT_MILLIS when that maximum is not positive. A test should pin down three things. On Wi-Fi, the Wi-Fi values win even when the plain timeout is larger. Off Wi-Fi, the plain timeout is used. When every value is zero, the request gets the default.